The ignore-list code uses misleading names. The repository method that streams ignored contacts is called as if it returned calls, and parameters are named `number` or `integer` when they hold a whole contact or a deleted-row count. Names should match what the values are, so readers aren't misled.

`IgnoreRepository.observeCalls()` wraps `database.observeContacts()`, converts the rows with `convertDbToUi` and emits lists of `ContactUI`. Nothing about calls is involved, so I'll rename it to `observeContacts()`, matching the database method it wraps. `checkDeleted(Integer integer)` gets the number of deleted rows and errors with "Nothing deleted" unless it is greater than zero. Calling the parameter `deletedRows` makes that condition readable at a glance. The logic stays exactly as it is.

Because the repository method is public, `IgnorePresenter.onFirstViewAttach` has to switch to the new name, and I should search the rest of the project for any other callers. While I'm in this area I'll rename the `number` parameter in `OnIgnoreListListener.onDeleteClicked` and in `IgnoreFragment`'s implementation to `contact`, because it is a `ContactUI` and only `getNumber()` is passed on to the presenter. This is purely a rename. A successful compile plus the existing tests for the delete error path and list emission should be enough to cover it.